The login screen adds its login fragment by constructing a support-library internal transaction record directly and calling unclearly named methods on it. That ties the screen to library internals. It should add the fragment through the public fragment API, so the code stays readable and keeps working across library updates.

Right now LoginActivity builds a BackStackRecord by hand from the FragmentManager. It calls doAddOp on R.id.root with a new LoginFragment, a null tag and an op code of 1, then calls a method named Ϳ, whose purpose is unclear. BackStackRecord is package-internal to androidx.fragment, and doAddOp and the oddly named call are not public API. The screen therefore depends on implementation details that can change or disappear.

The public equivalent is fragmentManager.beginTransaction(), then add(R.id.root, new LoginFragment(), null), then commit(). The op code 1 is probably the add operation, so the public add() covers it. I'm treating the odd method as commit, which is the usual way to schedule an add. MainActivity has the same pattern in its tab switching and configuration handling, so I'll convert that the same way, using commitNow where it runs immediately without the back stack. Each such call site needs a look. A test should check that the LoginFragment ends up attached in R.id.root after onCreate.